The health metric chart code calls opaque helpers on `a72` to take the largest value in a list and to drop nulls. Nobody can tell what they do without looking them up. The code should read as ordinary Kotlin collection calls, so normalization and scaling are easy to review and maintain.

In `HealthMetricUi`, the max computation calls `a72.k1` on the finite values and on the upper values. It then treats a null result as 0.0. `normalizeValues` starts by calling `a72.V0(values)`, which from its use and the name `present` probably drops null entries before the finite filter runs. These names hide intent, and the same helper class is used elsewhere for `toList`, `toMutableList` and `takeLast`. I am replacing them across the project with the standard `CollectionsKt` functions. Here that means `maxOrNull` and `filterNotNull`.

The behaviour I must keep is that an empty list gives null from `maxOrNull`, so the existing 0.0 fallback still applies. `filterNotNull` returns a `List`. I cast it to `ArrayList` to keep the local type, which relies on the standard implementation returning an `ArrayList`, so I should confirm that. A test should cover empty input, input containing only nulls, and mixed nulls with infinities. It should check that the computed maxima and the normalized output are unchanged.